The house-list and land-list tests each carry the same five-line block. It updates the owner's currency fields, waits for idle, and checks that the first row shows "$ 75.0" discounted and "$ 112.5" original. Only the RecyclerView id differs between the two copies. If the currency check ever changes, for example a new expected format or a different row, both copies must be edited in step, and they can drift apart unnoticed. The check should be written once and shared by both tests. Each test should keep asserting exactly what it asserts today.

In the test class, houseListSearchesAndOpensDetail and the land-list test follow the same sequence at the same point. They write stateSymbol "$" and stateValue "8" into Users/owner through updateChildren, call idle(), take the view at position 0 from the list's layout manager, and assert the discountedTv and originalPriceTv texts. The only difference is the RecyclerView: R.id.houseRv in one, R.id.landRv in the other. The house copy carries a comment explaining the numbers, 600 / 8 and 900 / 8. The land copy has no such comment, which is one small sign the two are already drifting.

I plan to pull this into a private helper in the test class. It takes the Activity and the RecyclerView id and sits beside the existing search helper, which also takes an activity and ids. The explanatory comment becomes the helper's javadoc, so both call sites get the explanation. A parameterised test or a shared base method elsewhere would be heavier than needed for two call sites inside one class. The helper only needs the Activity type because the existing list(...) helper is called with the activity and an id. I should check that list accepts an Activity rather than a concrete subclass. If it does not, the parameter type has to match whatever it takes.

Order matters. The helper changes the owner's currency, and later searches in each test run with the "$" / "8" values still in place, exactly as they do now. Each call site must therefore stay at the same spot, after the initial empty search and before the location searches. Otherwise later assertions could see different state. The helper reads row 0 after idle(), so it depends on the list still holding both items from the preceding empty search. Keeping the call position unchanged preserves that.

No production code changes. The tests themselves are the check: both should pass with identical expectations before and after. The helper must keep pinning the exact strings "$ 75.0" and "$ 112.5" so that a regression in currency conversion for either list still fails. I also want to tidy the blank lines around the section comment so the layout stays clean.